In List100Activity, tapping one of the detail buttons (顺境表现, 逆境表现, 逆境环境, or the advice dialog) before the talk detail data has arrived crashes the app with a null dereference. The buttons are visible and clickable right away, so a quick tap or a slow or failed request kills the screen. Tapping early should simply do nothing instead of crashing.

Each of the four click listeners gets the AlertDialogUtils instance and then reads a content field from mTalkDetailInfo: getContent2, getContent3, getContent4 and getContent5. The field is probably filled in only when the HTTP response comes back through the HttpListener callback. Until then it is null, and a click throws a NullPointerException. The listeners are set up while the screen is being built, so nothing stops an early tap.

The smallest fix is an early return in each onClick when mTalkDetailInfo is null. I put the check before any dialog is shown. In the getContent4 listener it also has to come before the showDialog1 call and the button wiring after it, so the TrainTalk request button is never set up on an empty dialog. I could instead disable the buttons until the data loads, but that needs the enabled state handled in the success and failure paths, and it touches more code than a quick guard. The cost is that an early tap now does nothing, with no visible feedback. A test should tap each of the four buttons while mTalkDetailInfo is null and expect no crash and no dialog. After the detail info is loaded, each tap should still open its dialog with the matching content.